ContentSyncLambda holds its host as an opaque type named `NE`. That name says nothing about what the host is, so the view-syncing logic is hard to follow. The host type should carry a meaningful name, consistent with the rest of the codebase's ongoing renames, so readers can understand the magnifier code.

ContentSyncLambda holds a `host` of type `NE` and a `kind`. Kind 0 wraps `host.N` in a BoxedOffset. Every other kind reads the host's previously stored view `J`. It then fetches the current view from NodeLocals via LOCAL_VIEW and stores it back into `J`. That behavior points to the host being the magnifier node, which tracks its own view and an offset. Renaming the type to MagnifierNode makes that role readable. It matches the neighbouring renames, where `f6` becomes AnimationVector and `oc`/`rc` become ChipColors/ChipElevation.

The rename is purely a type change on the field, the constructor parameter and the local `ne`. I leave the field names `N` and `J` and the local variable name alone, so the scope stays narrow. The class `NE` itself needs renaming. Every other reference to it, including whatever constructs ContentSyncLambda, probably needs updating as well. Behavior must stay identical, so a test only needs to confirm the code compiles and that both branches behave as before.